The horizontal RecyclerView setup helper carries a stray "1" suffix in its name, initRecyclerViewHorizontal1. That reads like a leftover variant and confuses anyone calling it. The helper should have a clean name, and every caller across the app should use it, with no change in behavior.

RecyclerViewUtil exposes initRecyclerViewHorizontal1, which takes a snap flag, the RecyclerView, an adapter, an optional LayoutAnimationController, a Context, an optional scroll listener and an optional animation listener. The "1" suffix says nothing about how it differs from anything else. Readers have to wonder whether a non-suffixed sibling exists or used to. Before I rename, I still need to check that RecyclerViewUtil has no other method already called initRecyclerViewHorizontal with the same parameter list, since that would clash. I rename rather than add a delegating alias because keeping two names for one behavior would keep the confusion alive.

The signature and body stay as they are. Only the name changes, so every call site has to follow: this article entry util, the scratcher, in-progress offer, badge, play-app and tagged-offer entry utils, both calls in BonusPageAdapter, EarningHistoryActivity, WarningDialogUtil and InProgressOfferActivity. The argument order and the snap values (true or false) stay unchanged at each call. A clean compile is the main check. The existing horizontal-list screens should probably still render and snap as before.